The JMI association interfaces for the basic data types name their method parameters after the Java types, for example restriction and basicDataType. They should use the association end names from the MOF model, Restrictions and DataType, so the generated API reflects the metamodel's role names consistently.

Today RestrictionsForBasicDataType declares exists, getRestrictions, getDataType, add and remove with parameters named after their types, restriction and basicDataType. The getter names getRestrictions and getDataType already reveal the association end names, Restrictions and DataType. The parameter names don't match them. That is inconsistent with the other association interfaces being aligned the same way, such as FacetForRestriction and QualifiedBasicDataTypeIsBasedOn. So I rename the parameters to Restrictions and DataType, capitalised exactly as the ends are, even though that breaks usual Java lower-camel style. I keep the end names verbatim rather than lower-casing them, because the point is a direct mapping to the model.

Parameter names don't affect the binary signature, and the order stays the same, with restriction first, as the class comment says. Callers and implementations should compile unchanged. The MOF and Java qualified-name constants stay as they are. Implementations probably don't need touching, but any Javadoc that refers to the old parameter names is worth checking. There is no behaviour to test beyond the code still compiling.